The activities set their white status bar through a project-local color helper, ColorUtils, which duplicates what the AndroidX support library already provides. I want SaveActivity and the other screens to resolve colors through the standard library call, so the extra helper is no longer needed.

Right now SaveActivity's status-bar setup clears nothing special. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then sets the bar color from ColorUtils.getColor(this, R.color.white), then turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The only reason SaveActivity imports the unnamed.ColorUtils class is that one call. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a resolved color int across API levels. Swapping to it keeps the call shape identical and drops a dependency on in-house code.

The swap has to happen everywhere ColorUtils is used, not just in SaveActivity. That includes MyCreationActivity, NewStickerActivity, SuitSelectorActivity, EraseActivity and ImageEditActivity, plus probably more. I still need to check whether ColorUtils has any remaining callers before deleting it. The expected result is that each screen still shows a white status bar with dark icons, so a quick visual check on each activity should pin that down.